The batch actions in the "I booked" and "I use" plan lists are broken in two places. On the refused-plans page, the "加入计划" (re-add to plan) action is hidden because the wrong button carries the label. On the arranged page, tapping "要求重排" (ask for a new arrangement) does nothing. Both should work for checked rows. Re-adding should move a refused plan back into planning. Asking for a rearrangement should first ask for confirmation, then return the order to the awaiting-arrangement state. Separately, the per-row delete button for other statuses shows a cancel-worded dialog but actually deletes the order instead of cancelling it.

In the switch that sets up the bottom buttons, case 1 hides btn1 and puts "加入计划" on btn2. The page therefore shows btn2 and btn3, and the re-add label sits on a button that probably does not run the re-add path. I'll swap them: hide btn2, label btn1 "加入计划", and leave btn3 as "删除计划". I still need to check that btn1's listener really issues the re-add request for that page. A test should pin this down by checking btn_1's text on the refused tab and by clicking it with a row checked. The plan should then reach status 11.

In the batch click handler, the branches cover status values up to the notice case, but status 4 has no branch, so "要求重排" silently does nothing. I'll add a branch that mirrors the existing pattern. With nothing checked, it shows the "请勾选后操作" toast. Otherwise it shows a confirm dialog explaining that the order goes back to awaiting arrangement. On confirm, guarded by customMsgDialogFragment.isVisible(), it calls presenter.againPlan with the checked ids, an empty reason and the user id, then removes the checked rows via getCheckedList and refreshes. The reminder keeps rows in the list, but a rearranged order leaves this status, so removing the rows is right. IAmUsePersonFragment needs the same two fixes in its own switch-based handler. The test should confirm through the dialog and wait for the plan to return to status 2.

In the adapter's default case, only btn_delete is reachable, and its dialog talks about cancelling. Yet it calls deleteFailOrder, which is wrong for a live order. I'll call presenter.cancelOrder with the plan id, the user id, two empty strings, "0" and another empty string, keeping the row removal and dismiss. I'll also update the comment so it no longer describes the mismatch.